The tracking event constructors take their payload under different parameter names. `TrackAction` and `TrackImpression` in `TwoFAHelper` use `customData`, while `AnalyticsUtils` passes `pageData` to `TrackImpression`. Unify them under one name, `data`, so callers stop guessing and payloads are passed consistently.

Right now `TwoFAHelper` builds `TrackAction` with `customData`, both from `TrackingMapper.replaceValues` output and from `tracking.data`. `toImpressionEvent` also builds `TrackImpression` with `customData`, and `AnalyticsUtils` builds `TrackImpression` with `pageData`. The source models already call the field `data`, so the event classes are the odd ones out. I'll rename the constructor parameter to `data` on both event classes rather than keep either old name, because `data` matches `ImpressionTracking.data` and the action tracking's `data`. The `placeholders` argument keeps its name and stays alongside.

This is a breaking rename, so every call site that passes `customData` or `pageData` has to be updated. That includes the event class definitions, wherever they live, and probably any serializers or consumers that read those properties. Tests should check that `toImpressionEvent` and the action builders put the tracking data into `data` unchanged, or with placeholders replaced. They should also check that `placeholders` still come through next to it. The comment here that mentions "customData" should be reworded too.